The widget configuration screens pick their light and dark themes by comparing the saved accent against the bare numbers 128, 256 and 64, and the widget layout code does the same. These should be named constants, so the accent values stay consistent and readable everywhere.

Right now setThemeByPref in the light configure activity reads preferences.getAccent() and switches on the literals 128, 256 and 64 to choose the blue, red or green light theme. Any other value keeps the current theme, and ThemeUtil.init still runs. The dark variant and getLayoutByTheme in WFWidget repeat the same literals. The meaning of each number lives only in comments and in the theme or layout each case picks, and one slip would quietly pick the wrong theme. I'll switch on Preferences.OPTION_ACCENT_BLUE, OPTION_ACCENT_RED and OPTION_ACCENT_GREEN instead. I'm assuming these hold the same values as the old literals, which I still need to check. Because they are compile-time constants, they work as case labels.

The fall-through behaviour stays as it is. An unknown accent leaves the theme alone, and ThemeUtil.init runs in every case. I'll reword the comment in terms of colours instead of numbers and fix the brace indentation at the end of the method. The dark activity and WFWidget's layout switch need the same treatment. A test should check that each accent maps to the expected theme, and that an unrecognised value still calls ThemeUtil.init without changing the theme.